TextReport's methods have been given new names, and CodeResolver still calls them by the old ones. Its entry-appending call, summarize() and dump() no longer match the class and will stop compiling. I want CodeResolver updated to the current TextReport method names. Each call should keep its existing arguments and return the same results as before, so the class builds again with no change in behaviour.

CodeResolver makes three calls on a freshly built TextReport. One calls appendEntry with a string, two booleans and another string. summarize() calls buildLabel with an int, a string, a string, an int and a string. dump() calls composeLabel with an int, a string, an int, a string and a string. TextReport now exposes these operations as printDetails, buildCaption and buildLabel. Other callers such as DecoderHelpers and ConfigEntry3 are moving from assembleText to buildLabel with the same int, string, int, string, string shape. So the three calls here need to follow the new names. The constructor arguments and the method arguments stay exactly as they are, in the same order. The only thing that changes is which name each call uses.

The easy mistake is buildLabel, because the name has moved. summarize() used to call buildLabel, and that operation is now buildCaption. dump()'s composeLabel call has to become buildLabel. If I renamed by name alone, the calls would end up swapped. The argument shapes differ (int, String, String, int, String against int, String, int, String, String), so a wrong binding would probably fail to compile rather than run quietly. I still want to check the TextReport signatures to be sure no leftover overload could take the stale call. I could add old-name aliases to TextReport instead, but that would keep the old buildLabel meaning next to the new one and invite the same confusion, so I am updating the callers. Tests should pin down that summarize() and dump() return the same strings as before the rename, and that the printDetails call still behaves as the old entry call did.